Signing out from the settings screen ends the session, but the app stays where it is. The user is still looking at settings and the screens behind it while signed out, instead of being taken back to the start. Deactivating the account already restarts the app signed out, so logout should behave the same way: once the logout request is answered and the session is gone, the app should start over at the launcher, signed out. The settings tests should check this.

Today the logout test taps "çıkış yap", confirms, and waits until the session is no longer logged in. After that it only checks that the server refuses the old token. Nothing moves the user off the settings fragment. The deactivation path is different: its dialog's positive button signs out and starts the launcher. Its test proves this by pulling started intents until one has a component and comparing that to LauncherActivity. It skips component-less intents, because a page opened by a link can come first.

The fragment already registers SettingsObserver for kinds 0 to 2 on the view model. I'll add kind 3, observing the view model's logoutState. When the state's status is no longer LOADING, meaning the request was answered either way, it starts LauncherActivity with the same clearing flags deactivation uses. I'm treating an error the same as success because the session has ended locally by then. Tapping the logout button therefore stays unchanged, and the restart follows from the answered state, not from the click.

For the tests, the loop that skips component-less intents is needed twice now. Logout can also be preceded by the notification permission request. So I'll pull that loop into a nextScreen helper and use it in both tests. The logout test should assert that the next screen is LauncherActivity once the session is gone, and the deactivation test keeps its assertion, now through the helper.